If the splash screen is rotated or closed while its countdown is running, the countdown still fires. This can open the next screen twice, or open it after the user has left. Turning the device on the splash should lead to exactly one launch of Mother_Display.

startCountdown builds an anonymous CountDownTimer from splashDelayMs and starts it. Nothing keeps a reference to it, so nothing can stop it. When the activity is destroyed, for example by a configuration change, the old timer keeps running. Its onFinish probably starts the next screen and finishes the splash. The recreated activity starts its own countdown, so a rotation gives two launches, and a splash the user has closed still opens the next screen.

I'll store the timer in a nullable countdown field and cancel it in onDestroy. That way the instance that goes away no longer launches anything, and the new one launches in its place. The alternative is to cancel in the empty onPause. I'm not doing that, because the countdown would then have to restart in onResume, and pausing is not the same as leaving. The test builds SplashActivity, recreates it, and idles the main looper for seven seconds. It then asserts that Mother_Display was started once and that no second activity was started.